The folder description dialog labels its fields Title, Label, Prologue and Date. The album, however, shows the folder's title as the author and the label as the album's title. Users therefore fill in the wrong boxes. The dialog's captions should match what the album actually displays.

Today FOLDER_FIELDS holds the catalog keys Describe.Title, Describe.Label, Describe.Prologue and Describe.Date, and the dialog probably uses them as the caption of each folder field. The first field is stored under AUTHOR, and the album renders it as the author. The second field becomes the album's title. So the captions describe the storage, not what the user sees. I want to keep the storage and the field order as they are and only change the captions to Describe.Author, Describe.Title, Describe.Prologue, Describe.Date. Renaming the stored keys would break existing folder files. I'll put that mapping in the Javadoc so the mismatch between key and caption isn't "fixed" back later.

The folder test that answers the dialog by caption has to switch from Title/Label to Author/Title. Describe.Label may now be unused in the catalogs and needs a look. The test should pin down that the value entered under Author lands as the folder's title, and that the value under Title lands as the label.